The query and form-field parameter handlers in the retrofit2 package are hard to read and awkward to use. They extend an opaquely named base class, expose a method called `a`, and call builder methods named `a` and `d`. Tests must wrap a RequestBuilder in another object before applying a handler. The handlers should read like the rest of the request-building code and accept a RequestBuilder directly.

Right now f0_2 extends x_2 and overrides `a(r0_2, Object)`. It reads its kind, encoded flag, name and converter. When the value and the converted string are both non-null, kind 0 calls `requestBuilder.a` and every other kind calls `requestBuilder.d`. The comment names those cryptic methods too. The collection handler d0_2 has the same problem: it holds an x_2 delegate and calls `delegate.a`. Meanwhile x_2 also seems to carry static helpers such as getRawType, getParameterUpperBound and isAnnotationPresent. That is probably why its role is unclear.

I'll make f0_2 extend ParameterHandler and override `apply(RequestBuilder, Object) throws IOException`. It will call addQueryParam and addFormField, and I'll update the comment to match. I'm declaring IOException on the override so it lines up with the base method; callers such as d0_2 then have to propagate it. The null handling stays the same: a null value or a null converted string adds nothing. d0_2 will switch its delegate type and calls over. The converter factories will move their x_2 helper calls to Utils. The converter test will call `apply` on a bare RequestBuilder and declare `throws Exception`. It should still pin the query string `q=1&q=a%20b`, with the null element skipped and a null collection adding nothing, plus the two form fields f=3 and f=4.